Debug-level checks across the app call Log.isLevelEnabled with a bare literal 3. A reader has to know, or find in a comment, that 3 means debug. The checks should state their level by name, using the platform's standard debug constant, so the intent is plain and they stay consistent with Android's log levels.

Right now the ads setup coroutine checks Log.isLevelEnabled(3) in four places: at entry, before fetching the banner from AdsManager, and in both branches that depend on whether adsHelper came back null. Each check only reads activity.TAG. The same magic number shows up in the ads tag helper, where a comment has to explain that level 3 is the debug threshold. It also shows up in the fulltext install job, the install progress collector, the main screen view model's D getter, the interstitial helper, and ItemsListActivity. The literal only works because it happens to equal android.util.Log.DEBUG.

I'll replace every literal 3 passed to isLevelEnabled with android.util.Log.DEBUG, written fully qualified. Importing android.util.Log would probably clash with the project's own Log class, which is imported from the utils package. Since the constant's value is 3, behaviour shouldn't change. The explanatory comment in the ads tag helper becomes redundant and can go. A test only needs to pin down that debug gating still turns on and off at the same level as before.